In the server add screen, the choice between a plain host/port address and a DDNS ID is checked against bare 0 and 1 in the input validation and in the save logic. A reader has to guess which number means which mode, and the screen can drift out of step if the address-type values defined on the server info model ever change. The screen should compare against the model's own named address types so its intent is clear. Validation and saving should behave exactly as they do now. A redundant cast in the site-list loop should also go.

The validation method in ServerAddActivity branches on addressType. When it is 0 it requires a non-empty host that passes checkValidHost, and a non-empty port. When it is 1 it requires a non-empty DDNS ID. The save path checks addressType == 1 and then blanks host and sets port to "9999". These magic numbers are the only link between the radio or spinner selection and the model's notion of address type, and nothing in the activity says which is which.

I'll compare against ServerInfo.TYPE_IP and ServerInfo.TYPE_DDNS instead. I still need to confirm that those constants exist on ServerInfo and equal 0 and 1 respectively. Otherwise the swap silently changes which fields are validated. I'm not adding local constants in the activity, because that would duplicate the model's definition and could drift just as the literals do. I also need to check that addressType is derived from the UI using the same values, probably a selection index. If that index order ever differs from the constants, the real mismatch is there, not here. For now I keep the mapping identical.

In the site-list parsing loop, map.size() is already an int, so the (int) cast does nothing and I'll drop it. Behaviour stays the same. A test should pin down that IP mode still rejects an empty host, an invalid host and an empty port. DDNS mode should still reject an empty DDNS ID, and saving in DDNS mode should still produce an empty host with port "9999".